When a screen's coroutine is cancelled during a book request, BookRepository turns the cancellation into an error result, so the app reacts to a failure that never happened. HTTP errors also carry a meaningless object description as their error body instead of what the server sent. Cancellation should propagate normally, and HTTP failures should report the server's actual error body text.

Both book-fetching functions in BookRepository wrap the request in a try with a single catch of Exception, then sort it with a when: the t_2 branch, probably the HTTP exception, plus timeout, unknown host, IOException and a fallback. Coroutine cancellation is an Exception too, so it gets caught here and returned as an ErrorResult. That breaks structured cancellation. Separately, the HTTP branch calls toString() on the ResponseBody, which gives an object description, not the payload. I'll add a CancellationException catch ahead of the generic one that just rethrows. That is simpler than listing every expected exception type, and it leaves the existing when mapping and its ordering comment unchanged. For the body I'll call string() through a safe call. A missing response still yields "null" with a null errorCode. string() consumes the body, so it must be read only once.

The same pattern exists in the Bible repository and the remote data source, and its comment says all nine network methods share the mapping, so each one needs the same edit. Tests should check that cancelling the caller propagates cancellation rather than returning an ErrorResult. They should also check that an HTTP error puts the server's body text in errorBody.